The personal-info screen and the two phone-change screens use local names that misdescribe what they hold. The driving-licence field is held in a variable named after a constellation. The camera folder is called `path1`, the gallery intent is `intent1`, the phone label in the first phone screen is `tx`, and the entered number in the second phone screen is `ph`. Anyone reading or changing these screens has to work out what each name means. The names should say what the values are, and nothing should change for users: the same views, texts, requests and results.

In the personal-info activity, the field that shows the user's driving licence number is declared as `edConstellation`. A comment marks it as the licence. It is filled from `getRentInfo().getDrivingNo()`, or with "暂无" when there is no rent info. The name is probably left over from an earlier layout that had a constellation field. The code that ensures the camera directory exists calls its `File` `path1`. The gallery-pick branch builds `intent1`. The phone field's click listener names its parameter `arg0`. In the phone screens, `tx` holds the label showing the current number, and `ph` holds the number typed into `etPhone` in both `btnSendSmsCode` and `btnConfirm`.

This is purely a naming job. I rename the Java variables to `edDrivingNo`, `cameraDir`, `pickIntent`, `v`, `tvPhone` and `phone`. I am not renaming the layout ids. `R.id.edConstellation` and `R.id.tx` stay as they are, because changing them means touching the XML layouts and anything else that references those ids, and that widens the change for no behavioural gain. The odd id is left for a separate cleanup. Likewise, the keys `"value"` and `"vaildCode"` in the result intent stay spelled as they are. The receiving activity probably reads them by those exact strings, so changing the misspelling here would silently break the hand-off.

The renames are all local to their methods or classes. There is a risk of clashes to check. In `ModifyPhone2Activity`, a new local called `phone` must not shadow a field of the same name that later code relies on. In `ModifyPhone1Activity`, by contrast, a field `phone` already exists alongside `tvPhone`, and that is fine. Every use of each old name within its scope has to move with it, or the class won't compile.

There is no behaviour to test beyond what already happens. A check should confirm four things. The licence field still shows the driving number or "暂无". Tapping the mobile field still opens the phone-change flow with request code 200. The gallery pick still starts with request code 8. Confirming a new number still returns result 200 with the same extras. Compiling cleanly is the main guarantee here.